The goods list adapter refers to its Firestore, Firebase Storage, Glide and FirebaseUI types through short, opaque names such as g_2, i_2, c_2 and f4.c_2. A reader cannot tell what the listener callbacks receive, what the constructor expects, or what the photo-loading code builds. The listener, the constructor and the image-loading block should use the real library type names, matching the sibling adapters, so the code reads clearly and stays maintainable.

Right now GoodAdapter imports ma.g_2, pc.c_2 and pc.i_2. Its GoodActionListener passes a g_2 to onItemClick and onItemLongClick. Its constructor takes an f4.c_2<CatalogueItem>. When a good has a photo URL, onBind builds an i_2 from c_2.a().e(...) and passes it through com.bumptech.glide.c_2.e(context). The behaviour is fine, but every one of these names hides what it is. Going by the other adapters I'm fixing in the same pass, these are DocumentSnapshot, FirebaseStorage, StorageReference, Glide and FirestoreRecyclerOptions.

I only swap type names. The member calls stay exactly as they are: a(), e(...), p(...), c() and M(...). Renaming those as well would be a much larger change, and the sibling adapters use these type names with the same member calls. So I keep the scope to imports, declared types and the qualified constructor parameter. That keeps GoodAdapter in line with GoodsCategoryAdapter, YourSellerAdapter and the image adapter.

The listener signature changes type, so every GoodActionListener implementation probably has to change its onItemClick and onItemLongClick parameters to DocumentSnapshot at the same time. I still need to look for those implementors, and also for callers that construct GoodAdapter with options. There is no logic change, so a compile is the main test. A quick check is also worth doing: a good with a photo URL should still load its image into photoView, and item clicks should still deliver the snapshot to the listener.